The dispatcher classes store their case selector in a field called `technology`, which says nothing about its job. The value only picks which handler runs. The field, the constructor parameter and the class comments should use a name that says this, so readers can follow the switch logic.

FocusChangeDispatcher keeps an int named `technology` and a target object. onFocusChange switches on that int: 0 falls through to the chat view handler, 1 toggles visibility, and any other value casts target to CheckableFocusDelegate. The name hides that the int is just a handler selector. The same pattern appears in DialogShowDispatcher, ColorChooserRunnable, GenerateTwoStateClickListener and PackColorPickerClickListener, so all of them should be renamed together to stay consistent. I'm choosing `action` because it says what the value picks.

This is a pure rename. The switch cases, the default branch and the casts stay as they are, so behaviour does not change. The field is public final, so any outside code that reads `technology` directly would break. That still needs a project-wide search, along with the Javadoc that mentions it. GenerateTwoStateClickListener has an inline comment that still says "Technology 0", and I'd like that fixed too. Existing tests only need to confirm that each selector value still reaches the same handler.